The abstract database store class has parameter names that do not match what callers and subclasses actually pass. backupDatabase names its three string arguments as if they were a host path, a database and an access key, yet they describe a folder, a zip file name and a result folder. checkpointDb and changePassword have similar mismatches. prepareSelectStatment wraps every string in needless new String copies, and clearStoreTable sets a local to null for no purpose. I want these signatures to say what their arguments mean and the statement builder to read plainly. This keeps implementers from guessing and keeps behaviour exactly as it is.

The abstract DataStore declares backupDatabase(String backupHostPath, String database, String accessKey), checkpointDb(boolean force) and changePassword(String oldPassword, String newPassword). These names do not fit what the arguments are used for. The three backup strings are really a file folder path, a zip file name and a result folder name. The checkpoint flag decides whether to defragment, and the password method takes a user name and a password, not an old/new pair. In Java, parameter names are not part of a method's signature. So I can rename them to fileFolderPath, zipFileName, resultFolderName, shouldDefrag, userName and password without breaking overriding or any call site, and every subclass keeps overriding the same methods.

For consistency I also rename the parameters in the subclasses. DataStoreDerbyEmbedded's overrides are all no-ops, so only their names change there. The other concrete stores still need a look, so that each override uses the same names and its body refers to the renamed parameters. Other files get the same kind of cleanup. The save overloads in DatabaseConfig and BackupTargetConfig get names that describe what the booleans do: updateTimestamp and onlyOnChange. In the three-argument save, the flag that calls updateTimestamp() is renamed so its meaning is visible. In BackupUtil, an unused FTPFile array is dropped and dateString is declared where it is assigned.

In prepareSelectStatment, every intermediate string is wrapped in new String(...), which copies it for nothing. The ternaries and String.format calls already return strings. Dropping the wrappers changes no value: the same query text comes out, with {filter}, {order}, {offset} and {limit} replaced as before. The limit == 0 override still clears limitFormat, and an offset of 0 still selects selectTopLimit and an empty offset. Nothing compares these strings by identity, so losing distinct instances should not matter, though I would confirm that no caller uses == on the returned query. In clearStoreTable, setting s = null after the finally block does nothing, because s goes out of scope right after, so I remove it.

No behaviour should change, so tests should pin down the generated SQL from prepareSelectStatment. That means checking the empty filter and order cases, limit 0 and a nonzero offset against the current output. A compile across all DataStore subclasses confirms that the overrides still line up.